The race state keeps the skier's current surface in a field called `turns`. It holds a surface code (1 snow, 2 ice, 3 pebbles, 5 drop, 6 forest), not a count of turns. That name misleads anyone reading the surface logic, the ice sliding check, the jump handling or the tests. The existing comments already have to say "turns holds the current surface code" to excuse it. I want the field to carry a name that says what it stores, used the same way across the game code, comments and tests. Gameplay must not change at all.

Today TrackCollider works out whether the skier is on forest, drop, ice or pebbles. It resolves overlaps in that priority order and writes a code into `GameState.raceState.turns`. Physics are rewritten only when that code changes. Forest first calls setNormalSurface and then caps speed at half of `Config.maxSpeed` on later frames. Drop, ice and pebbles each call resetPhysics and then set their own parameters. Falling through to none of them calls setNormalSurface only when the code is not already 1. Other systems read the same field: SurfaceBehavior checks for 2 to decide whether the skier is sliding, and JumpBehavior checks for 5 to run the airborne mode. The tests assert on it too.

The trouble is only the name. A field called `turns` next to `gatesPassed`, `falls` and `elapsedTime` in RaceState reads like a counter. The code itself admits this, because the comments keep explaining that it is really the surface code. I will rename it to `surfaceCode`. I'm choosing that over wrapping it in an enum or named constants. Those would be the cleaner long-term shape, but they would touch every comparison and the test assertions' types, and this task is meant to change no behaviour. A plain rename keeps every literal comparison (1, 2, 3, 5, 6) exactly as it is, so the review is trivial.

Order matters in one place, and the rename must keep it. In the drop branch, resetPhysics runs before the code is set to 5, because resetPhysics checks for 5 to play the landing sound and resume paused effects. The comment explaining this and the resetPhysics javadoc both mention the field by name, so both need updating. The same goes for the overlap-priority comment at the top of the branch chain and the JumpBehavior class comment that refers to `RaceState.turns`.

Everything that touches the field has to move together, or the build breaks. That means the RaceState declaration, every read and write in TrackCollider (the branches, setNormalSurface and resetPhysics), the sliding check in SurfaceBehavior and the air-time check in JumpBehavior. It also means RaceLevelTest, which sorts speed gains by ice and pebbles frames, and RaceRulesTest, which asserts 1 on snow and 2 on the ice patch. I should still search the project for any other reader of `turns` I haven't thought of, such as HUD code, saving, or reflection-based serialization where a string name would break quietly instead of failing to compile.

No new test is needed, since nothing behaves differently. The existing tests already fix the codes in place. RaceRulesTest expects code 1 after riding on snow and code 2 inside the ice patch, and RaceLevelTest counts ice and pebbles frames by code. If they pass unchanged apart from the field name, that shows the rename kept the snow, ice and pebbles codes intact.